HeroListScene, like several sibling scenes, still declares its requireLoadingScene override as returning a plain Scene. The loading-scene contract is now expected to hand back a loading scene specifically. It should say so, so the scene fits that narrower contract and the project builds cleanly.

Right now HeroListScene overrides requireLoadingScene with a return type of Scene and returns new LoadingScene(). The jarvis Scene import exists only for that signature. The base declaration is probably moving to the jarvis LoadingScene type. An override that still promises only Scene would then be too wide to compile, and the caller loses the precise type.

In this file the simple name LoadingScene already refers to the class being instantiated, so I declare that as the return type and drop the now-unused Scene import. Elsewhere GachaOpenScene returns the slark LoadingScene from a method declared with the jarvis one, so the slark class is a subtype and this covariant return should be accepted. The alternative is to spell out com.talvovex.jarvis.scenes.LoadingScene as some sibling scenes do. I still need to check which class the simple name resolves to here. The other scenes overriding this method need the same update. A compile is the main check. A test could also assert that requireLoadingScene yields a loading-scene instance.